The public key fingerprint screen decides whether to show a random placeholder code or the real truncated fingerprint from the app-wide offline flag. That flag can disagree with the actual network state. The screen should follow the current connection status, so that the code it shows matches whether the device is really connected right now.

Right now the code builder in PublicKeyFingerprintFragment checks App.isOffline. If that is true, it makes a random 44-character alphanumeric string through StringUtils. If not, it uses fingerprint?.truncatedBase64(), and returns null when there is no fingerprint. The comment above says the screen should never show a stale or missing key, and that online with no fingerprint no model is built. That intent depends on "offline" meaning the real connection state, and App.isOffline is probably a separate flag that can lag behind it. I'll ask NetworkManager.getInstance().connectionStatus.isConnected directly and treat "not connected" as the placeholder case.

The rest of the logic stays as it is. The ?: return null still binds only to the fingerprint branch, so while connected a null fingerprint still gives no model. The App import goes away if nothing else in this file uses it, and NetworkManager gets imported. A test should mock the connection status. It should check that a disconnected state gives a 44-character code even with no fingerprint, that a connected state gives the truncated fingerprint, and that connected with a null fingerprint returns null.